The balance-refund test only checks that a single recharge shows up in a customer's account detail list. It never checks what happens once her history grows past one page. Extend the test so a long history is covered: pulling down should show the first page of entries, and loading more should bring in the rest. That way a broken paging of the account detail list gets caught.

Right now the test records one recharge of 500 in cash and checks that the row shows 余额充值, ¥ 500.00 and 现金. I want to add 20 more cash recharges of 100 through server.recharged for the same phone number, 13755556666. That makes 21 entries, so the list has to page. The list I'm holding is a plain ListView reference, but it is probably an XListView underneath, so I'll cast it and drive forceRefresh and startLoadMore directly. Simulating swipe gestures would be flakier.

The adapter count includes header and footer views, so I need a small helper, rowsOf, that subtracts getHeaderViewsCount and getFooterViewsCount. After the refresh I wait for exactly 20 rows and for isRefreshing to be false. Waiting on the spinner matters because calling load-more mid-refresh could race. I'm assuming a page size of 20, which the count of 20 then 21 relies on; that still needs a look against the list's paging code. I then pin the final count at 21 so a duplicated or skipped page fails the test.